The click handler in the More screen fills up with throwaway local variables: an Intent is built into a named variable only to be passed once to startActivity, and an AsyncTask is stored in a local only to call executeOnExecutor once. The same pattern runs through several other screens. I'd like these collapsed into direct calls so the code reads more plainly, with behaviour unchanged.

In More's click handler, the LotterySet, NetSpeedActivity and LocalSetting cases each build an Intent into a local (intentCp, netspeedIntent, intentse) that is used only once, in startActivity. The version-check and logout cases do the same with CheckVersion and LoginOut before calling executeOnExecutor on a new cached thread pool. None of these locals is read again or kept past its case, so inlining them changes nothing: the same constructor runs, then the same call, in the same order. I inline the expression rather than, say, adding a helper for "start activity X". Each site is one line, and a helper would add indirection for no gain. I leave the loading dialog calls and the cache-clearing case untouched. The FAQ case, which creates intentFaq for H5Html, also stays as it is. It probably sets extras before starting, so a named variable still makes sense there.

The same cleanup goes across the related screens so the style is consistent. More1 gets the identical version-check and logout handling. OpenAct gets GetOpenNumber and Save2Db. BookMain, NewsBookPager and H5Html have a local that only exists to be returned or passed once. There is no behaviour to test beyond checking that each button still opens the same screen or starts the same task.